The Facebook SNS view cannot build itself. Its setup, tab switching, the share, invite and like tabs, the description overlay, the like count and the footer ad all have no Java implementation, so the view cannot be shown or exercised under a plain JVM or Robolectric. I want the dialog to work entirely in Java. It should show one tab per configured type, titled from the synced settings, with each tab's counts. It should let the user like and unlike, record which tabs were seen for the red dot, and hide the footer when no ad image exists.

Right now SnsViewForm declares initUI, changeTab, showDes, adInfo, createShare, createInvite, createLike, creatModel1, getTitle, createExplanation and changeLikeNum as native methods with no Java body. Everything around them is ordinary Java: getIndex, getViewCustomId, hideContent, closeDes, the URL opening and show(). So the class already carries the state the dialog needs: contentTab, fbTab, fbTabLine, tableTypes, tableTitles, redVal, mIsObjectLiked and the like counters. Only the parts that build the views and fill them are missing in Java. Unless a library supplies those methods, the first call to initUI fails, which is why nothing about this view can be tested.

I'll write the behaviour in Java, using the fields and helpers that already exist. initUI sets the layout and finds the frame views. It reads "mosdk_facebook_tabs" and falls back to share, invite and like when that setting is null or empty. For each type it builds a tab button and a 3dp underline, and keeps contentTab index-aligned by adding null for each tab. Then it reads the stored red-dot value, asks the transfer for the ad, and requests activity data for the index of "mosdk_facebook_tab". getTitle reads "mosdk_fw_ca_title" for the activity-mode tab and "mosdk_facebook_txt_" plus the type for the others.

I build each tab's content in code and don't inflate a layout per tab, because getViewCustomId and the contentTab list of ScrollViews already point that way. Each content view carries tags: "type.num" on the text, the bare type on the action button, and "des.type" on the description button. The overlay gets "des.close". That way one FormClickListener can route every click by tag. changeTab rebuilds the chosen tab from scratch, removing the old ScrollView first. This is simpler than updating views in place, since fresh activity data arrives each time. Seeing share, invite and like ORs bits 1, 2 and 4 into redVal, and changeTab writes redVal back to Prefs.

Edge cases need care. If actData has no entry for a type, I return an empty ActivityData rather than crash. I assume it reports zero, but that needs a look. changeLikeNum looks its views up in the like tab's content, so createLike must call addContent before it. doLike sends 0 when the object is already liked and 1 otherwise, so a second press undoes the like. adInfo hides the footer when info is null or its image URL is empty, and only downloads the image otherwise. hideContent never makes showIndex visible, so I rely on a newly added ScrollView being visible by default. Tab buttons get no tag, so how FormClickListener tells the tabs apart still needs checking.

Other parts move with this. ActivityMode1 and DLActivityDialog also need Java onCreate bodies. DLActivityDialog reads its image keys with a trailing space, "mosdk_model_model2_image " and the model3 equivalent, which can't match the real settings keys. That needs fixing. ActivityMode1.openWebWithUrl should become package-visible so its click listener can reach it.

A Robolectric test against the fake platform server should pin down several things. Tab titles should come from the synced "mosdk_facebook_txt_*" values. The share and invite text should read total " / " max. The stored red-dot value should gain the right bit per tab seen. A like should flip the like button's selected state after the server answers. The footer should be gone when the ad has no image. The description overlay should appear and then close on a click. The model2 image should also load now that its key is correct.